The product-search callback and its sibling callbacks implement an interface whose type and method names are unclear: d_2, b_2, u, two overloaded a(...) methods, and a b()/b pair on the response. Nobody can tell which method handles success and which handles failure. These classes should read as ordinary Retrofit callbacks, using the library's public names, with the current search behaviour unchanged.

SearchProductsCallback implements d_2 over PagedResult<Product> and has two overloads named a. One takes a b_2 call and a u response. The other takes the call and a Throwable and logs under "getSearchProductfailure". In the response overload, r.b() acts as the success test and the field r.b holds the page. If its values are non-empty, they replace adapter.products, then notifyDataSetChanged runs, then b.u.N.a(). An empty page leaves the earlier results on screen. These shapes match Retrofit's Callback, Call and Response, with isSuccessful() and body(). So I map them one to one rather than wrap them or add an adapter layer, which would only hide the same unclear names. The overload with the response becomes onResponse and the one with the Throwable becomes onFailure.

This is a rename only. Logic, conditions and the empty-page rule stay as they are, and b.u.N.a() stays even though its purpose is unclear. The same conversion has to reach every class built on d_2: the filter, best-seller, new-product, featured and product-list callbacks. Whatever enqueues these callbacks probably needs a look too, so that it passes real retrofit2.Call objects. A test should pin down three things. A successful non-empty page swaps adapter.products and notifies the adapter. An empty page leaves the list untouched. A failure only logs.